After a tree node is dragged and moved sideways within its own tree panel, it reacts to every mouse event twice. This makes later drags of that node misbehave. A moved node should handle each mouse and motion event exactly once, like a freshly added node.

When a node is attached to a parent, this code adds it to pnlTreePanel. It then registers the panel's tree gesture listener as both a mouse listener and a mouse motion listener. Swing does not reject duplicate registrations. So when a node that already lives in the panel goes through this path again, as happens when it is moved within the panel, it gains a second copy of each listener, and every gesture is delivered twice.

I'll check getMouseListeners() for the panel's gesture listener before registering. If it is already there, I return early. Since both listeners are always added together, checking the mouse listener also covers the motion listener. Removing and re-adding each listener would also work. The check is simpler, though, and it leaves nodes from another panel to register normally. The early return skips anything after the registration in this method, so I still need to look at that code and confirm nothing there must run for a moved node. The test should drag b sideways and assert it then has exactly one mouse listener.